The red packet page and the packet records are thin today. An opened packet's page says how many shares were taken and the greeting, but it does not say who sent the packet. Its list of openers does not clearly give each opener's name next to what they got. There is also no working view of a user's own red packet history, meaning the packets he took a share of and the packets he sent. Users want to see who sent a packet and who got how much. From the page's bridge they want to reach their records, split into received and sent, each showing how many packets and the total money.

The existing packet-page test checks the opened line (1 of 1, 8.80 of 8.80) and the greeting, but of the openers list it only checks that there is one row. That leaves two gaps. The sender's name could be missing from chat3_packet_from. The opener rows could say nothing useful and the test would still pass. I want the page to show "Chen Yu" as the sender, and each opener row to read the opener's name followed by the amount in yuan, "Lin Wei  8.80" with two spaces. That means the adapter's items should be those strings and not raw maps or ids. The names probably have to be resolved from uids through the contacts data, since each share in "opened" only carries "uid", "money" in fen and "openTime".

The records screen is started the same way the page's bridge would start it. Calling start(host) with no tab opens the received side. start(host, 1) opens the sent side. Both sides share one layout, with a count line and a money total. The received side counts the packets where Lin Wei (501) appears in "opened", and it sums his own share, not the whole packet. The sent side counts the packets whose sender is 501, whether or not anyone opened them, and it sums what each of those packets holds. With packet 3 from 502 carrying his 880 share and packets 4 and 5 sent by him, I expect one received packet for 8.80 and two sent packets for 17.60. The 17.60 relies on the packet helper's default amount, which is probably 880 fen each, so that still needs a look. One trap is that packet 3 must not count as sent and packets 4 and 5 must not count as received.

The test should wait on the count text for each side, since loading goes through the service asynchronously. Then it should assert the money formatting, with fen turned into two-decimal yuan. The count strings chat3_packet_count_received and chat3_packet_count_sent need to exist with a number placeholder.